The park-car request test in the car-use test class doesn't reach the form the way a user does. It starts CarRequestApprovalActivity directly from the asset home screen, because its comment claims the car tab that opens the form is never added. That means it never checks that the car tab exists in the bottom navigation, loads its content, or opens this form from its "园区用车申请" entry. The test should go through the real path so a broken car tab or a wrong row target gets caught.

Right now the park-car test gets the form by calling AssetFlow.open on AssetFlow.home() with a lambda that starts CarRequestApprovalActivity through an explicit Intent. Its comment says only the car tab opens this form and that tab is never added. If the home screen's BottomNavigationView really has a car_page item, that comment is stale, and the shortcut bypasses the navigation the user actually goes through. The rest of the test (the time and place checks, the INS_ASSET_CAR flowableBusinessModel query, saving through addPark) only proves the form works once it is open. None of it proves the form can be reached.

So I'll keep a handle on the home activity and select the car tab by setting selectedItemId to R.id.car_page on R.id.bottomNavigationView. The tab probably loads its content asynchronously. I'll wait until the stub server has recorded a call to workflow/process/todoList, and only then look for rows. Without that wait, the row lookup could run against an empty list.

Next I'll use AssetFlow.row to tap the "园区用车申请" entry and let AssetFlow.open capture whichever activity starts. Asserting that the captured activity's class is CarRequestApprovalActivity pins the row's target, so a miswired entry fails on that check rather than later with a confusing toast.

I'm not touching the existing stubs for workflow/process/list and addPark. The confirm-and-toast checks stay as they are, and so do the assertions that follow. The Intent import becomes unused and goes. I need to import BottomNavigationView. The class comment should say the form is reached from the car tab.